The AlbumAdapter constructor takes parameters named `i` and `arrayList`, and neither name says what the value is. A reader has to trace callers to learn that they are the row layout resource and the album list. Give them names that say what they mean, with no change in behaviour.

The AlbumAdapter constructor assigns `i` to `this.layoutRes` and `arrayList` to `this.albums`. Its other parameters, `pickActivity`, `position` and `isVideoStyle`, already have readable names. The vague names are the only problem here. They make the body read as if arbitrary values were stored, when in fact they are the layout resource and the album list. I am renaming the parameters to match the fields they fill, `layoutRes` and `albums`, and qualifying the assignments with `this.`. The other choice would be to drop the `this.` prefixes and rely on distinct names. Matching the field names is the pattern I am also using in the same pass for ImageAdapter, the load tasks, the comparators and the click listeners, so the codebase stays consistent.

Parameter names are not part of a Java method signature, so callers need no change. The one risk is shadowing. If any later line in the constructor uses a bare `albums` or `layoutRes`, it now refers to the parameter and not the field, though both hold the same value, so behaviour is the same. I should check the rest of the constructor body anyway. No new test is needed. Existing adapter behaviour, such as row height from the display metrics, should stay exactly as it is.